Push messages are currently modelled by two parallel types, PushMessage and PushMessage2, which use different names for the same fields. The notice ticker, the push converter and the message detail page should all work with the single PushMessage type. That way a message built in one place can flow into the others without conversion, and duplicated model code can go away.

The notice pager keeps its list as ArrayList<PushMessageList.PushMessage2>. It builds the marquee text by appending each message's getContent() into one StringBuilder with no separator. PushConverter and PushMessageContent also build and pass PushMessage2 objects, using accessor names like getSummary, getColumn and getExtra. The existing PushMessage exposes the same data as intro, forum and ext. Keeping both types means anything that fills noticeList has to produce the second type, even though PushMessage is the one the list view uses.

Here I only retype the field and the loop variable to PushMessageList.PushMessage. getContent() exists on it, so the concatenation behaves the same. The callers that fill noticeList probably need a look so that they pass PushMessage lists; otherwise this won't compile. PushMessage has no guid and receiverType yet, and the detail parser sets both, so PushMessage needs those fields with their accessors. A test should check that the ticker text still equals all contents joined in list order.